The activities screen reducer no longer matches the activities state it builds. It still writes to the old field names for the child list, the three tab data slots (incidents, nappy changes, sleep reports) and the loading flag, so the module does not compile. The old generic "loading" name also hides that this flag only tracks acknowledging, while each tab tracks its own loading. Every effect should update the state's current fields with the same behaviour as before, and the acknowledging flag should be named so nobody takes it for tab loading.

Right now the reducer copies the state using `members`, `incidents`, `nappies`, `sleepReports` and `loading`. The state's fields are now probably `childList`, `incidentsData`, `nappyChangeData`, `sleepReportsData` and `acknowledgeInProcess`, so each of these `copy` calls fails. The reducer also calls `state.setLoading(effect.tab)` and `state.setLoadingFailed(effect.tab, effect.error)`. Those helpers have to exist as `ActivitiesState` extensions next to the state-machine interface and write to the same new slot names. I could rename the state back to match the reducer instead. I won't, because the clearer names already suit how the fields are used, most of all the acknowledge flag, which the existing comment says covers only acknowledging. The accounts reducer is getting the same kind of field alignment, so this keeps the two modules consistent.

The behaviour must not change, only the targets. `MembersLoaded` still takes the selected pair from the first member, so an empty list still leaves the selection null. The clearing branch still calls `recycleBitmaps()` before it resets all three data slots to `NotInitialized`. The three acknowledge effects still only toggle the one flag. In the helpers, `setLoading` touches only the slot for the given tab. `setLoadingFailed` turns a failure into `Empty` carrying the error, so a null error gives `Empty` with no message and the tab shows its no-data view. The views and renderers that read these fields probably use the old names too, and they still need a look.

Tests should cover each effect against the field it should now set. They should check that `LoadStarted` and `LoadFailed` for one tab leave the other two slots as they were, and that a null error in `LoadFailed` gives `Empty` with no message. They should also check that `AcknowledgeStarted` followed by `AcknowledgeSuccess` or `AcknowledgeFail` switches `acknowledgeInProcess` on and back off, without touching any tab data.